The ritual setup screen's view model no longer builds against the reworked app data layer. The shared app data model now publishes the signed-in user as a flow instead of a LiveData of results. Several models have also renamed fields: reminder anchor and time, game progress timestamp, reminder enabled state. The rewards use case now expects numeric values as longs, and journey ids may be null. The view model should compile again and keep its behaviour. That covers reminder creation and deletion, reward updates, analytics, referral state for the UI, and writing default goals once the user is known.

Today this view model reads several things from the app-wide data model. It exposes `appDataModel.appData` as `appDataFlow`. It watches the user through `ThriveApplication.getUserLiveData(ThriveApplication.sharedData)` turned into a flow, and only writes goals when an emission is `Result.Success`. It ignores `Failure` and `Loading`. After writing goals it calls `ThriveApplication.instance.appDataModel.refresh()`. These entry points have moved. The user is now a nullable flow at `ThriveApplication.instance.appDataModel.user`. Refresh is reached through `ThriveApplication.refresh()`. The referral state the screen observes comes from `appDataModel.pendingReferral`. The sign-in view model makes the same switch for its `appDataFlow`. I keep the property name `appDataFlow` so the UI that collects it does not also have to change. Whether every collector really only wants the pending referral still needs a look.

For the goals block, the old three-way `when` on `Result` becomes a null check. A null user means "not loaded yet", so it is skipped, just as Loading and Failure were skipped before. A non-null user triggers the goals write and the refresh. `collectLatest` stays, so the existing caveat holds: every user emission reruns the block and cancels a run in progress. Goals can still be rewritten several times for one call, and I update the comment to talk about user emissions rather than LiveData. `JourneysModel.id` is now nullable. The default meditation fallback therefore uses `listOfNotNull(it.id)`, which yields an empty list rather than a list holding null. `dataOrNull` can infer its type now, so the explicit type argument and the empty early-return lambda go away.

The rest is model renames, and I follow the new names rather than adding aliases. In the reminder copy, `anchor` becomes `anchorHabit` and `reminderTime` becomes `minuteOffsetUTC`. The same applies in `updateAnchor`, which still copies the draft and touches only that one field. `UserGameProgress` takes `updatedAtMs`, and the reminder state's flag is `status` in place of `isEnabled`. The deletion path still schedules the daily reminder with the flag turned off before deleting it. The analytics map becomes `HashMap<String, Any?>` because fields like `anchorHabit` and `habitName` are probably nullable now. The surrounding try block still swallows analytics failures.

`UpdateUserRewardUseCase.Params` now wants a map of longs, while callers still hand me `Map<String, Any>?`. I use `orEmpty()` so a null map becomes an empty one. Each value is converted with `(it.value as Number).toLong()`. This accepts Int, Long and Double values alike. A value that is not a number would throw, so the callers of `updateUserRewards` need checking to confirm they only pass numeric entries. Changing the signature to take longs would spread this work across callers, and keeping the conversion here limits it to one place.

Other files are moving in step. The goals refresh and goals task use cases now read active journeys from `appDataModel.getAllActiveJourneysUseCase`. The sign-in view model's return types change as well. Nothing in this file depends on those, apart from the shared `appDataModel` surface.

A test should check several things. Setting goals writes nothing while the user flow emits null, and writes once a user arrives. An empty goals list with no default meditation journey writes an empty list. The default journey's id is used when it is present. `updateUserRewards` turns a null map into an empty one and changes Int values to Long. The reminder created through the time-and-name path has a blank anchor habit and location, the given minute offset and notifications on.